For Informix, fetching the source of a function or procedure comes back empty or wrong. The lookup treats the object's name as a numeric procedure id, so a name that users see in the object list never finds its body. The existence check also returns "unknown" for everything except tables, so callers cannot tell whether a view, function or other listed object is really there. Routine text should be found by owner and name, including overloaded routines. Existence should give a real yes or no for every object type the session lists.

Today getFunctionOrProcSql formats objName into "procid = %s" as a quoted string literal and reads sysprocbody chunks with datakey 'T', ordered by seqno. That only works if objName happens to be a procid. The names InformixSession hands out are routine names, so the query finds nothing. The existence check handles InformixSessionEnum.table through InformixTable and returns null for every other type, which callers read as "unknown".

For the body, I join sysprocbody to sysprocedures on procid and filter on owner = schema and procname = objName. I use a PreparedStatement with bound parameters rather than formatting a literal through dealSingleQuote. Ordering by b.procid and then b.seqno keeps each overload's chunks together and in order. Overloads end up concatenated one after another, which fits the existing loop that appends chunks with no separator. The StringBuffer moves inside the result branch because the query string no longer builds it. For existence, I reuse InformixSession.getSubObjNames(objType) and test contains(objName), so "exists" agrees with exactly what the session lists. I don't write a second catalog query per type. I still need to check that getSubObjNames handles every enum value and returns names in the same case that owner and procname matching expects.

Tests should cover a procedure and a function fetched by name, an overloaded routine returning both bodies in procid order, a multi-chunk body joined in order, and existence returning true and false for a non-table type.